Quizzes can only be taken one lesson at a time. From a book's screen, users need to be able to pick a range of lessons and take one quiz type across all of them. The per-lesson quiz tabs must keep working on the same multi-lesson path, so the quiz screens take a list of lesson IDs rather than a single lesson ID.

At the moment this tab adapter builds its pages with QuizTypeFragment.newInstance(type, lessonId). For a CN book it adds a type-2 page, for EN a type-0 page, and for every book a type-1 page after that. The whole chain takes one lesson: the fragment, the listener callback in QuizTypeActivity, GoodPapaModule and navigateToQuizDetails. To support quizzes over a range, I am replacing that fragment with a QuizCenterFragment that takes a list of lesson IDs. A new range screen also feeds into the quiz center.

Here I keep the single-lesson behaviour by wrapping lessonId in a one-element list. I copy Collections.singletonList into a new ArrayList because the newInstance argument is probably stored in a Bundle as a string ArrayList, and the singleton list is neither that type nor mutable. The tab count and type order (2 or 0, then 1) stay the same. QuizTypeActivity changes along with this. It implements QuizCenterFragmentListener, passes a singleton list into GoodPapaModule, and forwards lessonIds to navigateToQuizDetails. A test should check that a CN book gets types 2 and 1 and an EN book types 0 and 1, each with a list holding exactly that lessonId, and that any other subject gets only type 1.